The presenters and fragments in the village module no longer compile against the shared base classes and API holder. BasePresenter expects a non-null view type. The API scope is now reached through a getter. Each presenter, including InspectionRecordDesPresenter, needs to build again without any change to its request behaviour.

InspectionRecordDesPresenter extends BasePresenter<PatrolDesView?>, declaring a nullable view type. It launches its request through the ApiHolder.api property. The same pattern runs through the other presenters in the module: VillagePropertyPresenter, CommunityIntroPresenter and InspectionRecordPresenter. The fragments also need matching updates, to the two-parameter BaseFragment, to binding, and so on. The fix here is mechanical. I declare the type argument as PatrolDesView and call ApiHolder.getApi() to launch on Dispatchers.Main.

I leave the request body as it is. The callback still ignores the success flag and passes possibly null data to the view. Changing that would be a behaviour change that belongs in its own task. The view's showing method probably has to accept a nullable value, which is worth a look. A test should confirm the presenter compiles and still passes the result to the view unchanged.